Calling the Lua-facing alert show twice for the same built dialog crashes. By the time the second queued call runs, the dialog has already been shown and the pending dialog has been cleared. A repeated show should be a harmless no-op that leaves the already-shown dialog on screen.

Right now `showAlert` checks `mCreatingDialog` for null on the caller's thread, then posts a runnable to the UI thread that dereferences it again. The Lua path posts a runnable to the GL thread, and that runnable calls `mCreatingDialog.setLuaListener` and then `showAlert`. When two calls are queued back to back, both see a non-null dialog at queue time. Once the first UI runnable has shown the dialog, `mCreatingDialog` is null, so the second GL or UI runnable dereferences null. The check-then-post pattern only guards the moment of posting, not the moment of running.

I'd rather not lock or capture the dialog in a local, because replaying a stale dialog could re-show or re-listen a dialog that is already up. The simplest fix is to re-check `mCreatingDialog` at the start of each posted runnable and return early if it is null. I'll also update the doc comment to match. A test should build one dialog, call the Lua show twice, drain the GL looper and then the UI looper, and assert that the dialog is still showing without any crash.